The feedback screen does a small job with a lot of code. It keeps fields for each input, copies the same trim-and-read logic four times, repeats the toast call in several branches, and hands four strings to its background task through a hand-written constructor. The screen should be made much shorter and easier to read while it behaves exactly as it does now: the same checks and messages, the same save to the database off the main thread, and the same close on success. This is part of a wider cleanup of the app, and an end-to-end test should guard the behaviour.

Today `Feedback` looks up four `EditText` fields in `onCreate` and stores them. The Send listener trims the name and the message. An empty name shows "Please enter your name". Otherwise an empty message shows "Please enter your message". Otherwise it builds a `SendFeedback` task with name, email, phone and message passed to a constructor and runs it on `THREAD_POOL_EXECUTOR`. The task calls `DatabaseUtil.saveFeedback` and returns true, or false on any exception. `onPostExecute` shows "Thank you for your feedback" and finishes, or shows "Feedback could not be sent". Nothing here is wrong. It is just wordy: four near-identical `getText().toString().trim()` chains, four `Toast.makeText(...).show()` calls, and a task whose constructor does nothing but hold the strings.

I'll fold the reading into one small private helper that takes a view id and returns the trimmed text. The views are found when they are needed, so the fields go away. A second helper shows a short toast. Both validation branches collapse into one check on name-or-message being empty, with the message picked by whether the name is the empty one. When both are empty the name prompt still wins, as it does now. For the task, `AsyncTask` already has a way to carry inputs: the params type. So `SendFeedback` becomes `AsyncTask<String, Void, Boolean>` and the four strings go in through `executeOnExecutor`. I keep the thread pool executor rather than switching to `execute()`, so the threading stays the same. One risk comes with this. The task now reads the strings by position, so the order in the execute call has to match `saveFeedback(name, email, phone, message)` exactly. A swapped email and phone would still compile. `onPostExecute` shows its result toast and then finishes only on success, in the same order as before.

Behaviour otherwise stays put: the same messages, the same trimming of all four inputs, and failures are still swallowed into false. The class comment just loses the word "feedback" from "A feedback form". The other cleanups, in `News` and `DatabaseUtil`, are separate. The one thing I rely on there is that `saveFeedback` keeps its four-string signature and order, which I should confirm.

The test should drive the real screen under Robolectric, with background tasks held on a paused executor until settled. With an empty name it should expect the name toast, and nothing should reach the feedback table. With a name but no message it should expect the message toast. With everything filled in, after settling, exactly one row should hold the name, email, phone and message in the right columns, with the thank-you toast showing and the activity finishing. Checking the columns is what catches a mix-up in the parameter order. A case where the save throws should show "Feedback could not be sent" and leave the activity open.